Several fragment tests each carry their own copy of the same "open a tab and wait for its page" helper. Some also copy the same "find the list row showing this name" helper, and a few assert on text in their own ad-hoc way. The copies have drifted: one row helper returns the row's container and another returns the row itself. The tests should share one way of reaching a page and a row so they behave the same and stay short.

Right now MeFragmentTest has a private page(MainActivity) that taps "我的" on tabmain_indicator, waits until RecordFragmentTest.view finds MeFragment, and returns its view. SaveFragmentTest has the same for "存钱". AssetsFragmentTest inlines it for "资产" on RecordStatisticsActivity, which is why the shared version has to take a FragmentActivity and not MainActivity. The row helpers climb from the matching text to ll_view. Save's copy then returns that view's parent, and Assets' copy returns ll_view itself.

I'm putting both into Seeds as page(activity, tab, fragmentClass) and row(page, name), and row returns ll_view. That means Save's callers stop doing findViewById(R.id.ll_view).performClick() and click the row directly. Its btn_del lookup has to be found from ll_view now, so I still need to check in the layout that btn_del, and probably ll_edit and btn_arc, sit inside ll_view. In MeFragmentTest the change only swaps page(a) for Seeds.page(a, "我的", MeFragment.class). The opens helper stays, and I drop the now-unused private page. The existing assertions on starting LoginActivity, SettingActivity and the others already pin down that the right page was reached.